On first launch, when no config file exists yet, the loader fails to notice the file was missing, so the fresh-file handling never runs. First runs should be recognised reliably. The defaults record also should not be part of the public API.

In WelvaNexConfig.load, the missing flag is computed inside the try-with-resources, after open(file) has already run. Opening a FileConfig probably creates the file on disk, or at least can, so Files.exists then returns true and missing ends up false even on a genuine first run. Whatever the loader does later for a missing file, such as writing defaults out, then never happens. I'll take the existence check before open is called, so it sees the file as it was before anything touched it. Moving only the flag keeps the rest of the load flow as it is: load, fill values from COMPONENTS, apply fallbacks. A test should point load at a path that does not exist and check that the fresh-file behaviour happens. A second test with an existing file should check it is still treated as present.

I'm also narrowing DEFAULTS from public to package-private. It is an internal baseline for the record components, not something outside code should depend on. Before doing that I need to confirm nothing outside the package refers to WelvaNexConfig.DEFAULTS, or the build will break.